In the category window, the two values scraped from the listing page and sent with every listing request are stored in fields called pageToken and pageKey. The names suggest something tied to a page number, but they are read once and reused unchanged for every page. They are actually the values posted as the t and k form parameters. The misleading names make the paging loop harder to follow and invite wrong changes, such as refreshing them per page. Renaming them to match their role in the request, with comments updated, keeps behaviour identical.

Right now the window fetches the listing page and narrows the source to the slice between "var pgs;" and "pgs =". It then takes the first single-quoted value after "= '" as pageToken. It trims the slice to its last 44 characters and takes the next "= '" match as pageKey. After that it loops: it increments 页数, builds a form body with pg set to the page number, t set to pageToken and k set to pageKey, and posts to filemoreajax. The loop runs until the server reports no more data or the response meets a second stop condition. Both values are read once before the loop and never touched inside it.

The problem is only naming. "pageToken" and "pageKey" read as if they were per-page values, and next to a variable literally counting pages that is misleading. What they really correspond to is the t and k parameters of the request. So I want names that describe them as a token for t and a key for k, independent of paging: timeToken and keyToken. I am not going to restructure the extraction, for example by pulling out a helper or parsing the JavaScript more robustly. That would change behaviour and risk breaking the fragile 44-character trick. The aim here is clarity with zero functional change.

Both fields are public and marked @SimpleDataElement, so they are effectively part of the component's visible data. I need to check the rest of the project for any references to pageToken or pageKey, such as designer-side bindings, other windows, or generated glue code. Anything that still uses the old names would break or silently read an empty default. The initial value stays "" for both. Besides the declarations, the assignments and the string concatenation, the explanatory comments mention the old names in three places. Those comments describe the ordering dependency between the two extractions and the reuse across pages, so they must be updated too, or they will point at names that no longer exist.

For verification, the point to pin down is that the request body is byte-for-byte what it was. Given a captured listing page, timeToken should hold the first quoted value and keyToken the one found in the last 44 characters. The posted string for page 1 should be "lx=2&fid=9981194&uid=USER_ID&pg=1&rep=0&t=" followed by timeToken, then "&k=" followed by keyToken and the fixed tail. A check that page 2 reuses the same two values would also guard against someone later misreading them as per-page again.